The gallery screens read fields that the network models, search state and navigation route no longer expose under those names. Affected spots: the subscription row's cover, the view models' URL helper, the favorited copy of a gallery item, the search card's subscribed and pending flags, and the detail route's aspect ratio. Until this is fixed the screens can't be built, or they would show wrong data. The favorited copy matters most: it must carry over every field of the current item unchanged except the favorite flag. The subscription list, feeds, search cards and detail navigation should behave exactly as before.

Right now this renderer reaches into several models by older names. The subscription row builds its click handler as a SubscriptionClickAction and takes its cover from userSubscriptionItemDto.cover. The paging and random feeds resolve cover URLs through a urlHelper field on their view models. The favorited copy of a GalleryItemDto is built from width, height, likeCount, score, hotScore, rating, publishedAt and tags. The search card reads subscriptionStates and pendingIds off SearchUiState, and the detail destination reads aspectRatio from GalleryDetailRoute.

The models around this file have been reshaped. SearchUiState's copy now lists subscriptionByCategoryId and togglingSubscriptionIds. The subscription item's cover is categoryCover, and ContentItemRenderer already resolves it with categoryCoverUrl. The gallery models now carry coverWidth, coverHeight, videoCount, viewPrice, videoPrice, downloadPrice and createdAt. The old names here probably no longer resolve, so each call site has to follow the new names.

I'm renaming at the call sites rather than adding alias getters on the models. Aliases would leave two names for one field and hide the drift. The GalleryItemDto copy needs more than renames, because the constructor is positional and its parameter list has changed shape. After imageCount comes videoCount, then viewCount and favoriteCount, then the three prices. The old argument order would silently shift values into the wrong slots, or name fields that no longer exist. So I'll rebuild the argument list in the constructor's current order: id, title, cover, coverWidth, coverHeight, imageCount, videoCount, viewCount, favoriteCount, viewPrice, videoPrice, downloadPrice, category, author, createdAt, favorited, previewUrls. The copy should differ from the original only in the favorite flag. I'll check that order against the current GalleryItemDto declaration before relying on it.

For the subscription row's click, the remembered object becomes a ContentAction of kind 1, built from the same function1 and item. I need to confirm that kind 1 of ContentAction really calls back with the subscription item, as the old class did. The remember keys stay composer.changed(function1) and composer.changed(userSubscriptionItemDto), so recomposition behaviour doesn't move.

Some behaviours must survive unchanged. A null categoryCover still yields a null URL with no resolver call. A card counts as subscribed only when the map holds an explicit TRUE; a missing id or FALSE both read as not subscribed. Pending stays a separate lookup in togglingSubscriptionIds, and both flags still go to the card content. The random feed keeps the same three ratio arguments as the paging feed. The open-detail handler still captures the original item, not the favorited copy. The route's coverAspectRatio stays a nullable Float passed along as before. Swapping urlHelper for mediaUrlHelper should be purely a field rename on both view models, and I'll check that both declare it under that name.

Other consumers of these models need the same treatment. ContentItemRenderer is already moving to categoryName and categoryCover. Any remaining reader of the old SearchUiState, GalleryItemDto or route names will need a look. Tests should pin down three things. The favorited copy should equal the source item in every field except favorited, with videoCount and viewCount not swapped. The search card should read subscribed from subscriptionByCategoryId only for TRUE, and pending from togglingSubscriptionIds. A subscription with a null categoryCover should produce no cover URL, while a present one should go through categoryCoverUrl.